The pen settings dialog still depends on the viewer-specific stroke preview widget, while the stroke preview is moving to a single shared widget. The dialog's preview should come from that shared widget, so pen color and size still show correctly and opening the dialog never fails because the preview view in the layout and the type the code expects do not match.

Right now UiPenSettingDialog imports UiViewerDrawingStrokePreView, declares m_oStrokePreveiw with that type, and casts the result of findViewById(R.id.stroke_preview) to it while it builds the color palette section. The goal is for the dialog to use the shared UiStrokePreview widget. The smallest change is to switch the import, the field type and the cast to UiStrokePreview. I could keep the old type and wrap it, but that would leave two preview classes to maintain. I'm leaving the misspelled field name m_oStrokePreveiw alone, because subclasses of this abstract dialog probably use it and renaming it would spread the change further.

The cast is the risky part. Whatever view the layout declares under stroke_preview has to actually be a UiStrokePreview, or the dialog throws a ClassCastException as soon as it opens. I still need to check the layout XML and change it if it names the old class. I also need to confirm that UiStrokePreview exposes the same methods the subclasses call on m_oStrokePreveiw, such as setting color and thickness, and find any other references to UiViewerDrawingStrokePreView. A test should open the pen settings dialog without a crash. It should then show the preview updating when the user picks a color from m_oColorPaletteView and changes the value in mPenSizeControl.